Stopping live audio sometimes leaves the playback service bound. If the user stops audio right after starting it, before the service has reported that it is connected, the stop does nothing. The same happens after the service has disconnected unexpectedly. In both cases the binding made when playback started is never released, so the service connection leaks and the service may keep running. Stopping audio should always release a binding that was requested, whatever its connection state, and should still do nothing when no playback was ever started.

Today `stopAudio` releases the connection only when `isBound` is true. Only the `serviceConnection` callbacks and `stopAudio` itself write that flag, so it reflects whether the service is currently connected, not whether a binding exists. `onPlayLiveAudioSuccess` asks for the binding against the activity, but `isBound` stays false until the connect callback runs. `onServiceDisconnected` also sets it back to false, although the binding stays registered and still has to be released. A stop that falls into either window skips the release entirely.

I don't want to change what `isBound` means or set it early in `onPlayLiveAudioSuccess`, because other code may rely on it meaning "connected". Instead I'll add a separate `bindRequested` field. It is set right after `companion.onPlayLiveAudioSuccess` returns and cleared in `stopAudio` together with `isBound`. The guard in `stopAudio` becomes `isBound || bindRequested`. Because the new field is set only after a bind request, a stop with no prior play still does nothing and does not call `requireActivity`, so a detached fragment that never played is not affected. Clearing both fields in the release branch keeps a second `stopAudio` call from unbinding twice. I'll also update the comments on `isBound`, on `onServiceDisconnected` and in `stopAudio` so they say the binding outlives a disconnect.

One edge case stays. If a bind was requested and the fragment is detached when `stopAudio` runs, `requireActivity` will now be reached and can throw. Tests should cover four cases: stop after play but before the connect callback releases the connection once; stop after a disconnect still releases it; stop without play does nothing; and a repeated stop releases only once.